Layout and drawable resource references come from several separate wrapper aliases, such as drawables.DrawableRes, res.LayoutRes, resources.LayoutRes, pageres.LayoutRes and mainres.LayoutRes. They should all resolve straight to the generated R classes. That way each resource reference points at one real source and cannot drift between modules.

In this report screen, DrawableRes comes from a drawables package and LayoutRes from res.LayoutRes. Other files pull the same names from resources, pageres, mainres or app.res2. Each of those is an indirection over the generated resource IDs, and nothing ties them together, so two files that both say LayoutRes may mean different holders. Deleting the wrappers and rewriting every call site to R.layout would be noisy. I prefer import aliases instead: res.R.drawable as DrawableRes and res.R.layout as LayoutRes. Call sites like LayoutRes.some_layout keep compiling as they are, and only the import lines change.

The catch is that every resource name used here has to exist in res.R under the same name. I still need to check that for this file. Imports I leave alone include DimenRes, which stays on res.DimenRes, so that is not part of this step. In at least one other module the alias points at that module's own R rather than res.R, so the target R package depends on the module. A compile of every touched module is the real check, along with a smoke run to confirm the report layout still inflates and its drawables render.